In AvatarDialog.showDialog, the inflated layout sits in a local variable called `inflate`. The name reads like a verb and is easy to mistake for the inflate call itself. Please give it a clear noun name so the method is easier to read. Behaviour must stay exactly the same.

Each time showDialog runs, it inflates LayoutRes.header_portrait into a local named `inflate`. It then looks up the change_header, save_header and divider views from that local, sets visibility on change and divider, and passes the local to AlertDialog.Builder.setView. The name `inflate` is a verb, and it sits right next to LayoutInflater's inflate call. That makes the code harder to read than it should be. I am renaming it to `view`, which says what it holds: the root view of the dialog layout.

This is a rename inside one method and nothing else. The inflate call, the findViewById lookups, the visibility calls, dialog creation, dialog.show() and the listener setup all stay as they are. The local is never used outside showDialog, so no other code in this class depends on its name. A new test is not needed. Existing behaviour around showing the dialog and wiring ChangeHeaderListener should keep passing unchanged.